When Back is pressed on the smash-eggs popup, the popup should close once, through its own close animation. Today the key press also falls through to the default Back behaviour, and holding the key keeps doing the same. The popup's auto-dismiss timer should also stop once the popup is destroyed.

Right now onKeyDown calls close() only when keyCode is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown, even for that first Back press, and for every repeat. The base handling probably finishes the activity right away. That cuts off the close animation that close() starts, or races with it. I will keep the repeat-count check so close() runs only once, but return true for every Back event, repeats included, so the system never acts on it. Other keys still go to super. The PopupSmashEggs in the other file has the same onKeyDown and needs the same change.

Separately, onDestroy stops the SVGA animation, unregisters from EventBus and clears handler callbacks, but it leaves the dismiss timer running. That timer could fire after destroy, so I will cancel it alongside the rest. Tests should check three things: one Back press runs close() once and the key is consumed, a held Back key does not finish the activity early, and no dismiss callback runs after onDestroy.